The coupon list's paging drifts. When a load-more request fails, or comes back with no results, the page counter still moves forward, so the next attempt skips a page. On refresh the list is emptied, but the adapter is not told, so stale rows can linger. Requests can also still complete after the fragment's view has been destroyed. Paging should stay consistent, and leaving the screen should stop any in-flight loads.

Right now `requestData` increments `pageNumber` before a load-more is sent. It never undoes that, neither when the response branch that calls `showEmptyData` runs nor when the request fails. So after one failed load-more, the next one asks for the page after the missing one. I'll decrement `pageNumber` in the empty branch and in a new `onError` override, but only when `isRefresh` is false. A refresh has already reset the counter to 1. Because the callback now reads `isRefresh`, the parameter has to be final. I'm rolling back on failure rather than moving the increment into the success path, because the request params are built from the already-bumped value.

The refresh path clears `list` without notifying `couponListAdapter`. I'll call `notifyDataSetChanged` right after the clear so the view and the backing data stay in step while loading. I'll also tag the OkGo request with the fragment and cancel that tag in `onDestroyView`, so callbacks don't touch a torn-down view. The cancel has to run before the ButterKnife unbind. A test should check that a failed or empty load-more leaves the next request at the same page number, and that refresh always asks for page 1.